Tapping a photo article (a gallery, content type 2) in the news list should open a picture viewer that pages through the article's pictures one by one, with an "n/total" counter and the article's title. Today the article detail model that comes back from the content detail request has no way to carry a photo article's pictures, so there is nothing for such a viewer to show. The detail model needs to keep the picture list, including when it is passed between pages in their arguments.

ArticleDetailResult is the detail model that travels to the detail pages. It is both Serializable and Parcelable. It holds the covers, the video, the pay settings, the counts, the credits, and the related news and topics, but it has no field for a photo article's pictures. The new photo viewer loads an article by mArticleId through getContentDetail and needs those picture addresses, so the model has to keep them. I am adding a List<String> picList with a getter and a setter, following the pattern relateNews and relateTopic already use.

Because the class is Parcelable, the field has to be written and read in the same position. I am appending writeStringList in writeToParcel right after relateTopic, and createStringArrayList in the Parcel constructor in the same spot, so the order matches. Serializable picks the field up without extra work. When the response has no pictures, or a parcel writes a null list, the field could end up null. For that case the getter returns Collections.emptyList(), which matches the documented "empty for none" behaviour of the related lists, so callers like the viewer never have to check for null. I still need to confirm Collections is imported in this file. I am also updating the class doc to mention picList.

The viewer activity and its route registration come with this change. The test opens the gallery article "图集：春日花海迎来游客高峰" from the list. It should check that three pictures load, that "1/3" shows, that moving to the last page shows "3/3", and that the title is displayed. That confirms the field is filled from the detail response and used by the viewer.